The sign-up screen's state holder publishes the reader's full Translations model as its detail data. So the presenter layer depends on a reader model package, and the view gets every translation in the app instead of only the ones the sign-up screen uses. The sign-up screen state should carry just the sign-up translations, as a screen-level value owned by the presenter side. The screen's observers should get exactly what they render, and the presenter should no longer be tied to the reader's translations model.

Right now SignUpScreenState imports com.sybezo.reader.model.translations.Translations and uses it everywhere detail data appears. It is the type of the detailDataPublisher BehaviorSubject and of the privately settable detailData property. It is also the type of the exposed detailDataObservable and the parameter of showDetailData. That ties a presenter-level state class to the reader's model and hands the sign-up view the whole translations tree.

I'll add a small data class in the translations package, SignUpTranslationsViewData, which wraps a SignUpScreenTranslations. I'll use it in all four places in the state class. I could pass SignUpScreenTranslations directly, since it is only a field access away. But a wrapper named for the view gives the screen one place to add other display data later without changing the observable's type again. The state class's logic stays as it is: the subject still replays the latest value to late subscribers, detailData is still null until showDetailData runs, and the order of emissions inside showDetailData does not change.

The type change breaks every caller. Whatever calls showDetailData, probably the sign-up interactor or controller, now has to pull the sign-up section out of the loaded Translations and wrap it. The view code that subscribes to detailDataObservable or reads detailData has to switch to reading through the translations field. Both still need a look. A test should check that calling showDetailData with a given view data object makes detailDataObservable emit that same object and leaves detailData equal to it. It should also check that a subscriber joining after the call still gets it.